The calendar screen's "change_date" and "tab_change" events are built with the wrong third value. They use `statisticsParam` where the page's last-active time belongs, so their timing does not match the other screens' events. The screen also needs to follow the calendar view's renamed max-date setter, so it builds against the current calendar widget and reporting API.

Right now both the date-change listener and the tab-switch handler call `CalendarStats.buildCalendarFromEvent` with `currentTabTag`, an action name, and `statisticsParam`. That third argument looks like the wrong thing to pass. Elsewhere, reporting code such as the hot-single rank tabs and the new activity center hands `lastActiveTime` to its event builders as the start time. The calendar events should carry the same value, so I'll pass `lastActiveTime` in both places. Both call sites need the change together, or one event will still report the stale value. Since `lastActiveTime` is used by other activities extending `BaseFragmentActivity`, it is probably inherited from there. I still need to check that its type matches what `buildCalendarFromEvent` expects now. The tab-change ordering comment stays true: the event is built with the old tag, retargeted with `setTargetPage`, and `currentTabTag` is updated only after that.

Separately, the calendar view's `setMaxDate(Date, boolean)` is replaced by `updateMaxDate` with the same arguments. The call in the max-date setup needs that rename too, and the date-parsing code around it stays as it is. A test should check that both events carry `lastActiveTime` and the correct source and target tags, and that the max date still limits selection.